The home-and-hub test's diagnostic print, just after tapping a sampling row, asks the location manager's shadow for its location requests. That call probably breaks building or running the suite. The print should keep its useful output while the test builds and runs cleanly.

After tapping the sampling row, the test takes the LocationManager from context and prints a "DBG0" line. The line holds the last known "gps" location, the manager itself, and shadowOf(lm).getLocationRequests(). Then it follows to FieldActivity and prints the view model's location value. I suspect the shadow accessor is the trouble. It may not exist in the Robolectric version this project uses, or it may not behave as expected. Either way, it drags the whole test down for nothing more than a debug string.

The simplest fix is to drop that one term and keep the rest of the DBG0 line. The last known location and the manager reference are what I actually compare against the DBG1 output. I'd rather not rework the diagnostics or remove them. The shadowOf import may still be needed elsewhere in the file, so I'll leave it alone. The check is simply that the class compiles and the tap-then-follow flow still reaches FieldActivity.